When a logged-out user taps the loyalty history or referral tile, or tries to share points, the loyalty program screen dispatches a login-state event instead of asking the host app to open login. These taps should open the host's login flow, the same way other host actions are handled.

In LoyaltyStateCoroutine, tile index 0 opens loyaltyHistorySheetFragment and index 1 opens referralProgramSheetFragment when userDataStore.loginStateFlow.first() is true. Otherwise both dispatch app.events.LoginStateEvent. SharePointsCoroutine does the same for sharing. That event reports login state and does not ask for login. So the real intent, getting the user to a login screen, depends on some other part interpreting the event that way. The host actions package has OpenLogin, which says exactly what we want, so I'm dispatching that from all three places.

The logged-in paths stay as they are, and so does the first() check on loginStateFlow. I still need to look at other call sites of LoginStateEvent in the project, and confirm the host actually handles OpenLogin. If nothing else uses the old event, it can probably be retired. A test should pin down that, with loginStateFlow emitting false, each of the three taps dispatches OpenLogin and navigates nowhere. With true, tiles 0 and 1 should still navigate to their sheets.